Opening a video course counts one watch, but the play count in the header often doesn't include it: the count request and the detail fetch race, so it shows the old number or loses the +1. The header should show the counted number, and each video should count once.

Right now the screen's setup reads "videoId" from the intent, calls addVideoCount(indexId), and then calls queryDetailsId(indexId). Both requests are in flight together. When the detail response arrives, JsonDataToBeanUtils.backHistoryVideoInfo fills selectHistoryVideoInfo and showVideoReadNumAndShareNum redraws the header. So whichever request finishes last decides what the header shows, and the +1 is often lost. Sending the count first does not fix this, because it still does not wait for the detail to load.

I'll send the count from the detail callback, right after showVideoReadNumAndShareNum, using selectHistoryVideoInfo.getId(). The increment then applies to the header that is already drawn. If parsing throws, the catch skips it, so there is no count without a detail. Because the count now follows every detail load, I still need to check whether switching videos also goes through queryDetailsId, and whether picking the same video again counts twice. A test should open video 301 and see "121" both in the header and in the backend. It should then switch to 302 and see 76, and check that a repeat click on 302 changes neither video's count.